The shared click-listener class used by the data-binding classes has an unreadable one-letter name, `j`, and a field also called `j` that holds the bound item. Give the class and the field descriptive names so the binding code says what it does and is easier to maintain.

Today every binding keeps one cached instance of com.google.android.material.datepicker.j. It creates the instance lazily with an integer argument, such as 28 here, 25, 24, 13 or 5 elsewhere, and stores it in a field like clickListener. When a bind sees a changed, non-null item, it then sets the instance's field j to that item. Reading `closeListener.j = cardState` tells a maintainer nothing, and this card binding casts an untyped clickListener back to j. I am renaming the type to BindingClickListener and its target field to item. I am not splitting it into per-binding listener classes, because the integer argument probably selects the behaviour and the reuse-and-retarget pattern should stay exactly as it is.

This is a pure rename, so every reference has to move together. That covers field declarations, local variables, casts, constructor calls, the field assignment, and the import in ItemBinding2, across both Java and Kotlin bindings. The listener class itself, and any code that reads its item field, probably needs a look as well. A test should bind a card twice and check that the same listener instance is reused and that its item now points at the second state.